The factory definition for `ProfilePictureViewModel3` no longer matches the view model's constructor. The named arguments it passes use old parameter names, so the definition does not compile and the profile picture screen's view model cannot be provided. It should build the view model again, with every dependency resolved from the scope as before.

Right now `invoke` calls the constructor with the named arguments `application`, `clearUserCacheUseCase`, `resources`, `profileLoader`, `sharedProfilePictureUseCase` and `appNavigator`. Each one is filled by `p1.get()`, and the `ParametersHolder` is ignored. The constructor now probably uses the names in `ProfilePictureOverviewViewModel`: `app`, `getUserDataFlowUseCase`, `textProvider`, `getUserProfilePictureRequestUseCase`, `deleteProfilePictureUseCase` and `navigationDelegate`. The types are the same, so only the argument labels are stale. I still need to confirm that `ProfilePictureViewModel3` really exposes those names.

I'll rename the labels and keep named arguments rather than switching to positional ones. Named arguments stay correct if parameters are reordered, and a wrong name fails at compile time instead of quietly miswiring dependencies. Resolution by type and the doc comment stay as they are. A test should resolve the definition from a Koin module with fakes for each dependency, for example `Application`, `PluralStringResources`, `ProfileLoader`, `SharedProfilePictureUseCase` and `AppNavigator`, and assert that a view model instance comes back.